When a file list has more than LIST_AD_DELTA items, some item counts make the list end too early, so the last entries never appear. Every media item should be shown, with ad rows still placed at positions 5, 10, 15 and so on.

Right now getItemCount adds dataList.size() / LIST_AD_DELTA ad rows once the list has more than LIST_AD_DELTA items. That assumes one ad per full group of LIST_AD_DELTA items. The ads actually sit at positions 5, 10, 15, so only the first one follows LIST_AD_DELTA items and each later one follows LIST_AD_DELTA − 1 more. With 14 items the current formula gives 16 rows, but ads at 5, 10 and 15 take three of them. Only 13 items fit, and the last one is silently dropped. Changing the ad positions in the bind code instead would shift the layout users already see. So I fix the count to match the positions and use (size − 2) / (LIST_AD_DELTA − 1).

I checked the small cases. Six items give one ad. Nine items still give one ad. Ten items give two, and an item follows the ad at 10. So an ad row is never the last row. Lists of LIST_AD_DELTA items or fewer stay ad-free because of the existing guard. The playlist adapter uses the same counting and needs the same fix. A test should fill a list past the boundaries, for example 9, 10 and 14 items. It should check that every item's row is present and that the row count equals items plus ads.